The shared holder's accessor for the JSON (Moshi) instance is called getClient(), which reads as if it returns an HTTP client. Call sites that build JSON adapters are confusing as a result. It should carry a name that says it returns the Moshi instance, and every caller should use that name.

In this file, the JS bridge parses the incoming call string into a JsInterfaceCall<Empty>. It then serializes a JsInterfaceResp<Map<String, String>> carrying device info, which goes to window.kakoJsBridge.onDeviceInfo. Both steps get their adapter from ClientHolder.getClient(). The object returned is clearly a Moshi instance, since adapter() with typeOf is called on it. The name "client" hides that, and it probably invites confusion with a network client living in the same holder.

I am using the plain name getMoshi(), not a more abstract "json codec" name, because callers depend on Moshi's adapter API directly. Behaviour must not change. The same instance is returned, the typeOf-based adapters stay as they are, and the try/catch that logs "fromJson Error" and falls back to null stays too. Every caller has to be updated in the same change: the other web bridges, the wallet channel prefs, live preview, stream notices and popup dialogs. Any holder-side rename or deprecation shim still needs a look. The build compiling is the main check. A round-trip test of the device-info response through getMoshi() would pin down that the serialized output is unchanged.